The password watcher refers to the four rule icons under the bare names icon1 through icon4. From those names it is hard to tell which icon belongs to which rule (minimum length, capital, lowercase, digit). The binding should also expose these icons under rule-specific names, so the watcher reads clearly and stays correct when someone edits it.

Right now PasswordInputBinding keeps the rule icons only as icon1 to icon4, all set in the constructor. FieldTextWatcher shows or hides them by those names in two parallel blocks. Length of at least 6 maps to icon4, uppercase to icon1, lowercase to icon3 and digit to icon2. The mapping is not in numeric order, so it is easy to pair a check with the wrong icon. I'll add four public final ImageView fields named after the rules: createYourPasswordConditionMinimum, Capital, Lowercase and Digit. Each one is assigned in the constructor from the matching icon parameter. I'll also add a Javadoc comment that records which icon backs which rule.

I'm keeping icon1 to icon4 as they are rather than renaming them. Other callers probably still use those names, and aliases avoid a wider edit. Both names point to the same view, so showing or hiding through either one has the same effect. FieldTextWatcher has to switch both of its blocks to the new names. A test should type something like "Abc123" and check that all four icons become visible. It should then drop one rule at a time and check that only the matching icon hides.